Two private methods in the finger-paint activity have names that don't say what they do. One is on the drawing view, `cosyncDrawing`, and it resets the point lists and sets up paint state. The other is `actionquikshow`, which builds the pen-size quick action menu. Anyone reading `onCreate` has to open each method to learn its job. Rename both so their purpose is clear from the name, with no change in behaviour.

On the drawing view, `cosyncDrawing` sets `xs` and `ys` to fresh empty `ArrayList<Float>` instances and then prepares paint and mask filters such as `mEmboss` and `mBlur`. With empty lists, the loop guarded by `xs.size() > 0 && ys.size() > 0` draws nothing, so the method is really an initialiser. `actionquikshow` builds `ActionItem` entries for pen sizes (PEN_1, PEN_2, PEN_3 with "size=5", "size=10", "size=15"), so it sets up the quick action popup. It probably doesn't show anything itself. Both names hide their purpose, and "quik" is misspelled. I'll call them `initDrawing` and `initQuickAction`, which matches what `onCreate` does with them: it calls each once after `setContentView(mv)` and `titleMenuBar()`.

Both methods are private, so renaming them can't break callers in other classes. Still, I'll search for any other reference in the file, since the drawing view is an inner class and the activity calls it as `mv.cosyncDrawing()`. There's also a comment mentioning "the empty lists passed from cosyncDrawing", and it needs to name the new method so it doesn't go stale. I'm not touching behaviour or the order of the calls. The only testable point is that the app still builds and that opening the paint screen still gives an empty canvas and a working pen-size menu.